When the reader scans a file for object headers ("number number obj"), it misses any header that comes right after a stray number, for example a leftover count or a length at the end of a damaged stream. Those objects are then never found, and damaged files lose pages or resources. Every such header should be recognised, whatever number comes just before it.

readObjectHeader reads one token. If it is a number, it reads a second token; if that is a number, it reads a third and checks it for the obj keyword. At the first mismatch it gives up and returns the last token it read. Take "5 12 0 obj": it takes 5 and 12 as the candidate pair, sees 0 where it wants obj, and returns the 0. The caller carries on after that token, so "0 obj" is never read as a header and the object goes missing. The header check starts from the first number instead of the last two. A null token makes the loop start over from scratch.

I'll replace the nested reads with a sliding window that keeps the last two numbers. Each number pushes the window along. When obj arrives and two numbers are held, those two give the object number, the generation and the offset of the first one. I copy the value and offset into small arrays because the numberToken and keywordToken fields are probably shared instances that readToken overwrites; I need to confirm that. Any other token is returned, and so is obj when fewer than two numbers came before it. A null clears the window, so numbers never pair across it. One behaviour changes: number tokens are no longer handed back to the caller, so I need to check that no caller depends on getting them. A test should pin down that "5 12 0 obj" yields object 12 generation 0 at the offset of 12, and that a single number before obj does not form a header.